The in-app "check for updates" flow compares the server's version code against a hard-coded 26. The same number is repeated in MainActivity's automatic and on-launch update checks. Each release means finding and bumping every copy, and a missed one makes the app either nag users about an update they already have or stay silent about a real one. The check should always compare against the code of the build that is actually running. While I'm in these layout helpers, the bare -1/-2 layout sizes should be replaced with readable named values so nobody needs a comment to decode them.

In MeFragment's update check, the server response gives a `code` and a `name`. The current code sets a local `cur = 26` and treats any server code less than or equal to it as up to date, showing a toast. Only a strictly larger code opens the AlertDialog. MainActivity has two more checks using `> 26` directly. These three copies can drift from the real versionCode in the build config. The root cause is the duplicated literal. Gradle already exposes `BuildConfig.VERSION_CODE`, so I compare against that everywhere instead of introducing another shared constant that would also need bumping. I keep the comparison semantics exactly: equal or lower is up to date, strictly greater triggers the dialog or download. The boundary case where the server code equals the build's code must still show the "already latest" toast and not the dialog. The toast text still carries a literal version string, "v1.0.25". That text doesn't follow the build either, so it still needs a look.

The second part is cosmetic. `LinearLayout.LayoutParams(-1, -2)` depends on a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop that comment. I apply the same change to the weighted label params, where the width stays 0 and the weight stays 1. The constants have the same values, so layout behaviour is unchanged. The same pattern shows up in ApproveFragment, PerfFragment, DocSignActivity and MainActivity's download dialog, and I update them the same way for consistency. In MainActivity I also replace the bare 200 response check with `HttpURLConnection.HTTP_OK`. Files that don't already import `android.view.ViewGroup` need the import. For MeFragment I should confirm whether it's already there.

For testing, I'd pin down the update decision against `BuildConfig.VERSION_CODE` with three server codes: one lower, one equal and one higher. Only the higher one should open the dialog or start the download. The ok=false and network-error paths should still show the failure toast. A quick visual check of the rows confirms the layouts are unchanged.